The paywall screen's fields have misleading names. The binding, used for the whole layout, is called a special offer holder. The lifetime value is labelled a discount. The promo placement is labelled a selected package id. Rename them so readers and tests aren't misled.

In PayWallFragment, the binding is exposed as specialOfferHolder. Yet callers reach productsList, loadingLayout, continueButton and restoreButton through it, not just specialOffer. The updater's fallback branch is documented as taking the promo placement, which the offering may leave unset, but it stores that value in selectedPackageId. That name sounds like a package choice, which selectedIndex already tracks. The what-4 branch stores a Double in lifetimeDiscount, but the value is probably the lifetime plan's full price, not a discount.

I only rename, to viewBinding, lifetimeFullPrice and promoPlacement. I don't restructure the updater's numeric dispatch. Behaviour stays the same. Every reader has to follow: the updater's branches, ProductsLoadedObserver's updateData call, and PaywallTest's binding accesses. I also tidy local names there and in OfferingSelector. The existing paywall tests should still pass unchanged apart from the renamed accessors, which shows no behaviour moved.